The field for adding course-selection coins crashes the screen when the text can't be read as an integer. This happens with values too large for an int, or characters the keyboard lets through. Such input should be handled like an over-quota amount, with the usual warning and a reset to "0", instead of crashing.

The TextWatcher on mXkhxkEditXkb trims the text. If the text is non-empty, it passes it straight to Integer.parseInt and compares the result with availableQuota. Any string that doesn't parse throws NumberFormatException inside afterTextChanged and takes the activity down. That covers digits beyond int range, a lone minus sign, or pasted text. The input type probably restricts characters, but it does not limit magnitude.

I'll move the comparison into a small private helper. It catches NumberFormatException and reports the value as exceeding the quota. That reuses the existing toast and the setText("0") reset, so bad input flows down the same path, and the watcher's re-entry with "0" parses cleanly. I'd rather not add a separate branch or clamp the value, since the over-quota path already produces the behaviour users expect. A test should check three inputs: a value above int range and a bare "-" both reset to "0" without a crash, and an in-range value at or below availableQuota is left alone.